The view lookups in WFDClientActivity and the related settings, tutorial and widget classes still cast every findViewById result by hand. These casts are now redundant and clutter the code. They should be cleaned up so the code reads in the modern idiom and lint stops flagging them, with no change in behaviour.

In WFDClientActivity, every findViewById result is cast by hand. The cases are the DeviceItemWidget for my_device_item, the my_device_layout LinearLayout, and the tutorial checkview and checkbox taken from innerView. Newer SDKs declare findViewById generically, returning T extends View, so each target type is inferred from the assignment and the casts do nothing. I drop them only where the result goes straight into a typed local or field. The inferred type is the same as the old cast, so a wrong view type still fails at runtime with a ClassCastException. Null results behave as before.

The same cleanup goes through the companion classes: Tutorial_Base, ChangeDeviceName, ProgressTitlePreference, DeviceItemWidget, DeviceDetailSettings and DeviceListFragment. There, getParcelableExtra casts to WifiDisplayStatus and NetworkInfo are also dropped, since that method is generic as well. Any call used inline without an assignment target would lose its inferred type, so those need a look before editing. The build must target an SDK that has the generic signatures. No new test is needed. Building the project and running the existing UI flows through these screens should be enough.